The giving history list shows wrong details after scrolling. Rows that are reused keep leftovers from the gift shown there before: strike-through on amounts, dates and payment method, split-payment icons that still open the dialog, memorial names, status badges, item-of-value labels, and year headers that stay hidden. Each row should show only what belongs to its own gift, whatever was shown there earlier. Also, when the first gift in the list is the only one from its year, that year's footer never appears. It should, just as it does for later positions.

The binding logic in `GivingHistoryAdapter` mostly only switches things on. The year header is hidden in one branch, but the else branch only sets `itemTitleText` and never makes `itemHeaderHolder` visible again. The gift-status branch for gifts with a `batchId` or an `onlineVoid` return type holds only a comment that assumes the view is gone by default. The memorial block sets `memorialText` only when there is something to show. Strike-through is added to `amountText`, `dateText` and `method` for returned gifts and never removed. The split branch shows `splitIcon` and attaches a click listener on `amountHolder`, and nothing undoes either. That would be fine if every row were new, but view holders get recycled. So any state set for one gift carries over to whichever gift is bound into the same holder next.

The fix is to make every conditional write a full either/or. Each branch that turns something on needs a matching branch that returns it to the neutral state. That means showing the header, hiding `giftStatus`, clearing `memorialText`, and removing `Paint.STRIKE_THRU_TEXT_FLAG` by and-ing with its inverse so other paint flags survive. It also means hiding `splitIcon` and setting the `amountHolder` click listener to null. I could instead reset everything in `onViewRecycled` or at the top of the bind. But writing the explicit else next to each condition keeps the two sides of every decision together and harder to get out of step.

`handleGiftPaymentAndType` has the same problem across its `when` branches. The item-of-value branch shows `itemOfValue` but leaves `nonCashGiftDescription` and `method` as some earlier branch left them. At least one other branch hides `method`. The fallback branch touches only `method.text`. So each branch should set `itemOfValue`, `nonCashGiftDescription` and `method` explicitly. In the item-of-value branch I also set the `itemOfValue` text from `R.string.gift_item_of_value`, because another branch probably writes different text into that same view. The branches I am not changing still need a look to confirm they set all three. The strike-through on `method` also needs its clearing else.

The footer rule is a separate bug. A footer goes on the last position once `hasLoadedAllItems`, or on any non-last position whose next gift is from a different year. The extra `position > 0` check means that if position 0 is the only gift of its year, its footer is dropped. Removing that check is safe: `position + 1` is still in range because the last position is excluded, and `itemCount > 1` remains. The comment should say "any position" instead of "a later position". The header logic above uses its own condition, which I leave as it is.

Tests should bind a returned, split, memorial, item-of-value gift into a holder and then rebind a plain gift into the same holder. They should check that strike-through, `splitIcon`, the click listener, memorial text, status and header visibility all reset. They should also check the reverse order. For the footer, a list with years [2024, 2023, 2023] should put a footer on position 0, and the [2024, 2024, 2023] case should still put it on position 1.